Uploading a batch of videos through CompressVideoMgr goes wrong in two cases. If the list of videos to compress is empty, startCompressVideo never returns, so the caller blocks forever even though there is nothing to wait for. If a batch fails, for example because a video's cover file is not a real picture and cannot be decoded, the caller is not told. It appears to get a usable result and goes on to upload. An empty batch should return an empty result at once. A failed batch should return no result, so nothing half-compressed is uploaded.

startCompressVideo starts each batch by setting isAllTaskCompleted to false, clearing completedFiles and runningTask, and then waiting on the event until the jobs finish. With an empty list no job is ever started, so nothing sets the flag or signals the event, and the caller hangs. The failure path goes through cancle(). It sets isAllTaskCompleted to true, cancels the running tasks, deletes the finished files and calls notifyAll, but it sets isFaild to false. Whatever decides the return value therefore sees a success, even though the files are gone. I still need to confirm exactly where the result is built, but it probably returns null when isFaild is set.

The smallest fix follows the flags the class already has. For the empty case I can set isAllTaskCompleted to compressVideoEntitys.isEmpty(). The wait then ends at once and the completed list, empty after the clear, comes back. I prefer this to an early return at the top, because the clearing of completedFiles and runningTask still runs, and then an empty batch leaves the same state behind as any other batch. For failure, cancle() should set isFaild to true, because a cancelled batch has failed.

Once cancle() sets isFaild, that flag lasts. If nothing resets it, every later batch on the same manager would report failure. So the start of each batch also has to set isFaild back to false, next to the other resets. I also need to check other callers of cancle(), such as a user cancel, because they will now get a failure instead of an apparent success. That looks right, since the compressed files are deleted in both cases.

The test should use one manager for two batches. First an empty list, which must finish and return an empty list. Then one video whose cover is plain text, which must finish and return null. Each call runs in a FutureTask on its own thread with a timeout, so a hang shows up as a failed test and not a stuck test run. Robolectric needs native graphics mode so that a bad cover really fails to decode. The video also needs media info registered with ShadowMediaPlayer so it can be read.